Creating or updating a job with several schedule entries does not work properly. Scheduling a simple trigger for a job that has just been stored fails because the job is reported as already existing. When several cron entries are supplied, only the first one is scheduled before the method returns. Triggers of the same job can also end up sharing or overwriting each other's parameters. Every schedule entry should be registered against the stored job with its own parameters, and the method should return the details of the last trigger it created, so that multi-schedule jobs run as configured.

Right now the scheduling methods first store the job with sdiScheduler.addJob(jobDetail, true, true) and then call sdiScheduler.scheduleJob(jobDetail, impl) for each simple trigger. In Quartz the two-argument scheduleJob also stores the job, and it rejects a job key that is already there. So the simple-trigger path probably fails with an already-exists error on the first entry, right after the job was added. The delivery path builds delivJob the same way and probably has the same problem, though I still need to check whether that job is stored earlier in that method.

The fix I want keeps addJob as the single place where the job is stored, with replace turned on. Each trigger then only points at the job: I set impl.setJobKey(jobDetail.getKey()) and call the one-argument scheduleJob(impl). The cron branch already does this, since it calls scheduleJob(cronTrigger) after addJob. I could instead drop addJob and let the two-argument scheduleJob store the job on the first trigger. But the job data map is filled per trigger inside the loop, and the job has to be stored again as each entry adds its key, so storing with replace and then attaching triggers is the cleaner order.

In the update method, addJob(jobDetail, true) takes only two arguments. In Quartz 2 that rejects a non-durable job that has no triggers yet, and the job gets its triggers only afterwards. Passing the third argument as true, so the job is stored while it waits for triggers, matches the calls in the other methods.

The loop over the schedule list has a second bug. The cron branch ends with return getTriggerDetail(triggerName), so the first cron entry ends the method and any later entries are never scheduled. The simple branch returns nothing, and the method falls through to return null. I'll add a lastDetail variable that both branches set after a successful schedule, let the loop run to the end, and return lastDetail. With an empty list, or one where nothing gets scheduled, the result is still null, as before. The trigger index i still goes up once per entry, so names like "CRON_" + pJobName + "-" + i stay unique within one call.

The parameters map is put into the job data map under each trigger's name. If the same map instance is reused or changed across iterations, and it probably is, every entry ends up pointing at the final values. Storing new HashMap<>(parameters) gives each trigger its own snapshot. That does no harm even if the map turns out to be rebuilt on every pass. I should also check that the code reading these entries at run time works with a HashMap copy.

A test should create a job with two simple entries and check that both triggers exist and that no exception is raised. Another should do the same with two cron entries, and check that both triggers are registered and that the return value matches the second trigger. A third should check that each trigger's data map entry keeps its own scheduleName and configuration. The update path also needs a test: a non-durable job with no triggers left is re-added and then rescheduled without error. Finally, the delivery-scheduling path with a simple trigger should schedule without an already-exists failure.